Every UI test in the suite starts the app on its own and then waits up to 30 seconds for MainActivity. Some tests also wait for Utils.mDialog to be null, and some do not. This wait is copied across many files and is not the same everywhere. Tests should get a fresh new user on the main screen from one shared startup step, with a single wait condition.

Today ReaderMenuTest calls host.launch() and then asserts host.runUntil(() -> host.current() instanceof MainActivity, 30000). This is the same pattern used in ShelfTest, StoreTabTest, ReadBookTest, BookEndTest and others. Tests such as ProfileTest, LoginTest and AboutTest also wait for Utils.mDialog == null, but the reader tests do not. So a reader test could go ahead while a startup dialog is still open, which makes the suite depend on timing. I want one helper on Host, launchNewUser(), that launches the app and waits until the main screen is ready. It probably checks both conditions. Every test then calls it instead of repeating the wait.

For this file, the MainActivity import becomes unused once the wait moves into Host, so I drop it. Other files lose unused Utils imports in the same way. The other test files need the same swap. A test should pin that after launchNewUser() the current activity is MainActivity with no dialog showing. The existing tests, which begin right after it, such as Reading.openFromShelf, do not assert that.